The game view keeps its current board state in a field named `game`, inside a class that is itself called `Game`. This reads badly. Code such as `game.isGameOver()` or `gameView.game` reads as if it refers to the view itself. In the refresh task, a local `Board board` sits next to the field `game`, which makes it easy to mix up which object is newer. The field should be named for what it holds, a board, and every use should follow. That includes the activity that cancels a running game and the test that reads the field by reflection. Behavior must stay exactly the same.

In `Game`, the field that holds the `Board` is called `game`. It is filled from `Board.read()` in the constructor and replaced in the refresh runnable whenever the newly read board's `key` differs. It is also read in `isGameOver`, `play`, `send` (for `gameId`), the cell drawing loop, and `updateFrame`. Nothing about the logic is wrong. The problem is the name: a `Game` with a `game` field hides what the object is. The refresh runnable makes it worse by declaring a local `Board board` and then assigning `game = board`.

I'm renaming the field to `board`, since that matches its type and its meaning. The refresh runnable's local variable then clashes with the field, so I'm renaming it to `latest`. The comparison becomes `latest.key` against `board.key`, and the field is replaced with `latest`. I considered keeping the local as `board` and qualifying the field with `this.board`, but that is easy to misread and does nothing for clarity. A distinct local name is simpler. The field stays package-private, with no access changes and no getter, so callers only need the new name.

Other code that touches the field has to change with it. `GameActivity` reads `gameView.game` directly when it decides whether to call `cancelGame()` before `finish()`, so that becomes `gameView.board`. The rename doesn't change that logic. `AppJobsTest` fetches the field by reflection with `getDeclaredField("game")`. The compiler won't catch that one, and it would fail at runtime with `NoSuchFieldException`, so the string has to become `"board"`. I should also search the project for any other reflective or string-based references to this field name, and for other classes in the package that read `.game` on a `Game` instance. I'm not assuming there are none.

Behavior must be identical. The null check in `isGameOver` stays, and so do the key comparison, the `isMyTurn` and `'.'` check in `play`, and the `gameId` post value. The existing reflection test in `AppJobsTest` is the one that pins the name. Once it is updated it should still read the board's `cells` through the renamed field, which confirms both the rename and that the field still holds the `Board`.